Two screen-level problems need tests that pin down the fixes. First, in the widget list, scrolling recycles rows. A row that once showed an installed widget keeps its "already downloaded" state when it is reused for a widget that is not installed, so the download button never comes back. Second, when picking a custom background, some crop activities write the image to the requested output file and return no URI. The background then is never applied. Both screens should behave correctly in these real-world cases, and tests should reflect them.

The existing list test checks a stored row and the second child of row 0 right after layout. Each of those rows gets a fresh holder, so it never sees a holder being reused. The adapter's bind logic is being changed so that it resets the download button's parent to visible and the "already down" parent to gone before the installed check. A test only proves that if one holder is bound twice. So I take the activity's `adapter` field through `ReflectionHelpers`, since it is probably private. I create a holder with `onCreateViewHolder` against the recycler view using the item view type `WidgetAdapter.TYEP_HOLDER_ITEM` (the name's spelling is unclear, but that is the constant). I bind it to position 0 and then to position 1. Position 0 is probably the installed entry, given the earlier assertions. I assert on the parents' visibility rather than `isShown()`, because the adapter toggles the parent views and the detached holder is not attached to a window.

For the background flow, the test currently answers the crop request with an intent whose data is the output URI. That hides the real failure, where the crop returns an empty intent. The fragment is changing to read the cropped image from its temp file, and to require a URI only for the pick request (111). So the test should send a plain `new Intent()` as the result of the crop. It should still expect the preview at "440x220" and then apply. If the fragment still depended on `getData()`, it would return early and the size check would fail.

The other fixes in this round are not covered by these screen tests and would need their own checks if wanted. They are the service cleanup split, the error code now going into arg1, the Fabric debuggable flag, and error logging. This file only needs the new `RecyclerView`, `WidgetAdapter` and `ReflectionHelpers` imports.